The login state setting currently reads and writes a persisted preference, so a stale value can survive a restart or outlast a logout and disagree with the app's actual session. It should report the mode the running app is logged in with: 0 none, 1 account, 3 tourist.

Today loginState, and its alias LOGIN_STATUS, is an ordinary Setting keyed by KEY_LOGIN_STATE with a default of 0. Its value therefore sits in stored preferences, not with the process. Code that asks whether the user is logged in, and whether as an account or a tourist, can read a leftover value rather than the live session. I want the setting to stand for the login mode of the running app, which LocalInfo records on every login. I override get and set in an anonymous subclass so both go through AppStateVariables.currentLoginMode. That keeps every existing caller, the alias and the Setting type unchanged, and I don't have to edit each call site or delete the key.

I still need to check that AppStateVariables.currentLoginMode has a usable starting value, probably 0, and that logout sets it back. The key, class and default passed to the constructor stay as they are. Other methods on Setting, if there are any, may still go to storage, so those need a look too. A test should log in as a tourist and as an account and check that loginState reads 3 and 1. It should also check that a new process, with the old stored value still present, reports 0.